Several listeners and the debug-browser property page keep a local named `tmp` for values that carry real meaning: the use-default flag, a selection, a ChoiceItem, a checked state. The code should read clearly, with names that say what each value is, and behavior must stay exactly the same.

In UseDefaultSelectionListener.widgetSelected, `tmp` holds the state of page.useDefaultButton. The method uses it to enable entryTable and addButton when it is false, and it assigns it to page.useDefault. editButton and removeButton are always disabled, because no row is selected after the switch. Calling the local `useDefault` says what it means. It matches the field it is copied into, and `page.useDefault = useDefault` reads plainly, since the field is qualified by `page`. I am keeping the existing local and not reading page.useDefault throughout, because that would be a second change in order, not just a rename.

The same pass goes through the other files. PageDoubleClickListener gets `selection`. DebugBrowserSettingPage gets `item` for ChoiceItem and `selected` for the checked boolean. Before naming the ChoiceItem local `item`, I need to confirm it does not clash with the TableItem `item` in the loop near line 300. No logic changes, so a test only needs to confirm that the toggle and the check handling behave as before.